The supervised attendance save transaction works correctly, but its local variables carry numbered names such as it2, it3, query2 through query5, which say nothing about what each one holds. A reader tracing how breakdowns are found, created, given photos and gathered back onto the attendance has to keep working out which query is which. I want these locals named for their roles, such as iterators over ids, breakdown lookups and photo lookups, in line with the same cleanup across related loaders and transactions. Behaviour must stay exactly the same: same queries, same order, same results.

The transaction does three kinds of work with numbered locals. First it builds a query that excludes each selected id. In the user branch this ends with isNotNull("user"), and in the client branch it calls notEqualTo("client", id) per id through an iterator named it2, then isNotNull("client"). Next, for a non-empty id list, it walks the ids with it3. For each id it looks up an existing breakdown under the attendance's tsync id, using query2 for users and query3 for clients. After that it looks up a photo with query4 on related_tsync_id, on related_module set to the supervised check-in value, and through AppUtils.queryFindByLong on related_id. Finally it collects every breakdown under the parent tsync id with query5 and replaces the attendance's breakdown list with them. The numbers give no meaning and suggest an order that does not matter.

Nothing is broken. The need is readability, and the sibling classes are getting the same treatment. AssignableItemsLoader gains profileQuery and clientQuery, SuperVisedSyncTransaction gains selectedId and breakdown, and PhotoUpdateTransaction gains named constructor parameters. This file should read the same way.

I plan to reuse short role names instead of making each one unique. Both id loops become it, because their scopes do not overlap. The client-branch loop sits inside the else of the exclusion code, and the breakdown loop sits inside the if on ids. Both branch lookups become breakdownQuery, since each is declared inside its own if or else block. The photo lookup becomes photoQuery. The collecting query after the loop also becomes breakdownQuery. That compiles because the per-id breakdownQuery declarations live inside the loop's branch blocks and have ended before the outer one is declared. Java forbids shadowing a local from an enclosing scope, but a later declaration after an inner block has closed is allowed. I still have to confirm nothing named it or breakdownQuery already exists in an enclosing scope, including the user-branch exclusion code and the method parameters. If anything clashes, the compiler will flag it. I considered unique names like userBreakdownQuery and clientBreakdownQuery, but the two branches do the same thing with a different field, and one name makes that symmetry plain.

Edge cases matter only to confirm that nothing moves. With a null or empty id list, no breakdown is created or updated and the attendance's list stays as it was. The collecting query and the clear/addAll sit inside that same guard, so they also run only for a non-empty list. When no photo is found, the breakdown keeps its current photo. The casts to SuperVisedBreakdownRealm and PhotoRealm, the order of equalTo calls, and the call on photoQuery.getRealm() all stay as they are. The existing comments remain accurate because they describe behaviour, not names.

No other file needs to change for this one to work. These are method locals, so no caller sees them. The related files are part of the same cleanup but do not depend on this one.

A test should pin down behaviour that a rename must not shift. Saving with a list of user ids creates one breakdown per id. Saving again with the same ids reuses those rows instead of adding more. Saving with client ids sets the client field. A matching photo with the supervised check-in module is attached, and an absent photo leaves the existing one in place. After a save, the attendance's breakdowns equal all breakdowns under its tsync id. An empty or null list leaves the breakdowns untouched. If such tests exist, they should pass unchanged.